In SignalClient, removeRequestTask reads and removes entries in requestCallbacks without holding the lock that the request path uses for the same map. A cancel can therefore race with a request being registered or cleaned up. Removing a request task needs to be consistent with concurrent request creation.

The request path already wraps its work on mRequestId and requestCallbacks in synchronized (mRequestLock), and its comment openly says that removeRequestTask skips the lock. As things stand, removeRequestTask does a get, calls b() on the Call, and then removes the entry, all without synchronization. That get-then-remove sequence can interleave with a writer in the locked block, or with a second remover of the same id. The map may then be read while it is being changed, or b() may run twice. The fix is to take the same lock around the get, b() and remove. It is the monitor that already guards the map, and I'd rather not switch requestCallbacks to a concurrent map, because the check-and-cancel still has to happen as one step.

The log call stays outside the lock. The comment in the request path also has to be reworded, since it currently says the remover doesn't lock. Calling b() while holding the lock is a risk. If b() calls back into code that takes mRequestLock on another thread and waits on it, we could deadlock, so what b() does still needs a look. A test should fire removeRequestTask for the same id from several threads and check that b() runs once and the entry is gone. It should also cover an unknown id, which should just log.